When a request started from the postal slip client menu bottom sheet fails after the sheet has closed, the error is never shown to the user. Errors from these requests should still appear, blocking by default, even after the menu is dismissed.

Right now the error handler factory in PostalSlipClientMenuFragment passes the fragment's childFragmentManager and its own lifecycleScope to errorUiHandler. The menu is a BottomSheetDialogFragment, so it is usually dismissed as soon as the user picks an action. By the time the request finishes and fails, the dialog is gone. Its lifecycleScope is probably cancelled, and its child manager can no longer show a blocking error dialog. So the error is dropped or may even crash the app.

I'll switch both to the hosting activity: requireActivity().supportFragmentManager and requireActivity().lifecycleScope, and update the comment to say why. One catch is that requireActivity() throws if the fragment is already detached, and the handler lambda may only run later. I need to check whether this function is called while the fragment is still attached, when the handler is built, or only when an error arrives. Other callers probably do the same thing with childFragmentManager and may need the same fix. A test should dismiss the sheet, make the request fail, and check that the blocking error still appears on the activity.